The image compressor leaks file handles. Every time it reads an image's bounds, reads its EXIF orientation, decodes the bitmap, or writes the compressed output, it opens a stream and never closes it. When a batch of photos is compressed, descriptors pile up until the app hits its limit or leaks resources. Every stream should be released once it is used, including on failure.

Right now, reading the bounds, getOrientation and decode each pass openStream() straight into BitmapFactory.decodeStream or new ExifInterface and never keep a reference to it. Nothing closes that stream. The write path assigns fos but only catches FileNotFoundException, so fos also stays open, whether the write succeeds or throws. For the three read sites I will bind the stream in try-with-resources. Because close() can throw IOException, the bounds and decode catches have to widen from FileNotFoundException to IOException. The existing handling stays as it is: sneakyThrow for the bounds read, Logger.error with a null return for decode, and Logger.error in getOrientation, which already caught IOException.

The write method already has a try/catch built around fos, so a finally block that closes fos when it is non-null is the smallest change there. Restructuring it into try-with-resources would mean more churn. A failure to close is only printed, so it does not hide the main exception. The return inside decode's try is fine, because the resource closes after the bitmap is built. A test should open and process many images and check that no streams stay open, including when decoding fails.